The delete-confirmation dialog for a history entry is built with cryptic calls like `b_2.a_2`, `a`, `b` and `c` on the support library, which are hard to read and depend on unclear names. Rewrite it, and the matching dialogs elsewhere, against the standard AlertDialog builder API so it is readable and maintainable.

Right now the history row's delete button builds its confirmation through `android.support.v7.app.b_2.a_2`. It calls `a` with the message, `b` with a "cancel" listener that only dismisses, then `a` again with a "Yes" listener that deletes the database entry, removes the item at `position` and calls `notifyDataSetChanged`. It finishes with `c()`. The overloaded `a` is the worst part, because one name covers both the message and the positive button. The clear equivalents are `AlertDialog.Builder`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. I will keep the message text, button labels and listener bodies exactly as they are, so the delete order and dismissal behaviour do not change.

The same pattern is probably used in the bookmark adapter, both fragments, the download adapter and the settings screen. I want to convert them all together so no caller is left on the old names. In the download adapter the button order is different: positive comes first and negative has a null listener. A useful test would tap "Yes" and check that the row is gone and the list is refreshed, then tap "cancel" and check that nothing is deleted.